The transfer name editor screen no longer builds against the types it uses, the same way the phone and address editors didn't. Its UI state collection goes through an app-specific lifecycle collector instead of the standard lifecycle-aware collection. It compares against a cleared event that is no longer a singleton. It calls the name form and the validators in a form that doesn't match how they are now declared. The editor should compile again and behave exactly as before: it closes on a cleared event, revalidates both names on every edit, and hides the toggle while saving.

Right now TransferNameEditor reads its state through LifecycleStateCollector.collectAsStateWithLifecycle(model.nameUiState). When model.eventFlow emits, it matches StoreUpdate.Cleared by value and calls onCloseClick. It renders through NameEditorScreen.Content. In both name-change callbacks it calls validateFirstName and validateLastName with the named arguments firstName = and lastName =. The rest of the file already targets nameState, eventFlow and the editorState fields.

Each of these now breaks. The close jobs emit StoreUpdate.Cleared.instance, so Cleared is a class with a shared instance, not an object. Equality against the class name no longer works, and I match with is StoreUpdate.Cleared, the same as the phone editor. The view model now declares nameUiState as StateFlow<TransferNameEditorViewState>, so I can use the androidx collectAsStateWithLifecycle extension directly, the same switch the address editor is making. Without that typed flow, state.editorState wouldn't resolve. The validators are reached through nameRepository and nameUpdater. Their parameter names probably don't match firstName and lastName, so I pass the values positionally.

NameEditorScreen.Content now takes its arguments in a different order and also asks for a composer and two int parameters. I could call it that way from the editor, but that puts those details into the screen code. Instead I route it through a small NameEditorContent wrapper that uses the named parameters the editor already passes: modifier, state, onBackClick, the two change handlers and onSaveClick. With that, the call site only changes in the function name, and the lambdas stay as they are.

Nothing about behaviour should change. The refresh LaunchedEffect is still keyed on the model. The event effect is still keyed on eventFlow, the snackbar host state and onCloseClick. The toggle still follows !ctaButtonLoading. A test should check three things: emitting StoreUpdate.Cleared.instance triggers onCloseClick exactly once, a DataUpdated event still reaches its branch, and editing one name revalidates the other field from the current nameUiState value, so its error stays up to date.